The AppInfo task no longer matches the types and helpers the rest of the measurement code now uses. Its error-logging paths still treat the package label returned by ServiceLogger.newLogLabel as a plain Objects value. The instant-app check goes through a bundle-merging utility that has nothing to do with package info. The storage consent check calls a method name that the consent level type does not use. The class needs to build and behave as before against the current shared APIs, so that app metadata and consent state keep being collected correctly.

Right now AppInfo assigns the result of ServiceLogger.newLogLabel(packageName) to a local declared as Objects in four error paths: when packageManager is null, on IllegalArgumentException, on PackageManager.NameNotFoundException, and on IllegalStateException. It then passes that local to logTwo or logThree on fileOperation.errorTarget. The instant-app flag comes from BundleMerger.isInstantApp3(applicationContext2). The storage consent decision calls getLevel().hasConsent(ConsentType.STORAGE). These names have drifted away from what the shared code now uses. Elsewhere in this same effort, ServiceCallTask2 is moving to consentStore.getLevel().isGranted(ConsentType.ANALYTICS). That makes isGranted on the level object the probable consistent name for the consent query here too.

My fix is to declare those four locals as LogLabel, the type newLogLabel probably returns. That keeps them typed precisely rather than erased to an unrelated type. For storage consent I switch to getLevel().isGranted(ConsentType.STORAGE), matching the ANALYTICS usage. For the instant-app flag I call app.pkginfo.AppUtils.isInstantApp with the fully qualified name. That puts the check with package-info utilities and avoids an import clash in a file that already imports several util packages. Once that call moves, the bundleutils.BundleMerger import is unused and goes.

I keep behaviour the same. The flag is still 1 or 0 from the boolean, and it is still set to 0 when packageManager is null. The logging calls keep their argument order: label, then message, or label, a string or exception, and message. I should still check that LogTarget.logTwo and logThree accept a LogLabel in the first slot. I also need to confirm that isInstantApp takes a Context, as isInstantApp3 did, and that it doesn't throw on devices without instant-app support. Any other callers of BundleMerger.isInstantApp3 or of hasConsent probably need the same switch, and those still need a look.

A test should cover both consent outcomes: with STORAGE granted, the nonce path runs, and without it, it does not. It should also check the instant-app flag for an instant and a non-instant context. Finally, it should force the null packageManager and NameNotFoundException paths and confirm that errorTarget receives the package label and message as before.